The test for sharing a picture through a room's shortcut does not really check the case it was written for. The shared "picture" is a few bytes of text, so the preview's thumbnail never decodes and never takes any height. The earlier bug, where a loaded thumbnail pushed the send button out of the window, could come back without this test noticing. The test should share a real, tall image, as a phone photo is. It should confirm that the thumbnail actually loads and that the send button is still shown, sized and usable.

Today `galleryPicture()` writes the string "a photo" into `photo.jpg` in the cache dir and serves it from a fake provider under a content URI. `aPictureThroughARoomsShortcutOpensItsPreviewInThatChat` shares that URI to `ChatRoomActivity` with the "sh-chat" shortcut id. It checks the room, the subtitle count of "1", and that `frmPage5` is shown with a nonzero width and height, then taps it. The test's own comment says the thumbnail used to push the send button out. With text bytes, though, nothing decodes, so the thumbnail stays empty and has no height. The layout case the test is meant to guard never happens.

My fix is to let `galleryPicture` take the file's bytes, keeping "a photo" as the default so its other callers work as before. It writes them with `writeBytes` instead of `writeText`. In this one test I build a 300 by 1200 ARGB_8888 bitmap, compress it to PNG, and pass those bytes. The tall shape matters because it is the height that pushed the button out. The type still says image/jpeg while the bytes are PNG. Decoders sniff the content, so that should be fine, but it still needs a look if the loader filters by MIME. Plain Robolectric graphics do not produce decodable pixel data, so this test needs `GraphicsMode` set to NATIVE. I put it on the method so the other tests keep their current mode. I could have added a real JPEG file as a resource, but making the bitmap in code keeps the test self-contained and makes its height explicit.

Next I add a check that the thumbnail really loaded. I wait until the first child of `preview()!!.binding.rvItems` has an `iv_image` whose drawable is non-null. Only then do I tap send. I use `JobServer.waitFor` because image loading is probably asynchronous, and the child view may not be there yet, so each lookup is null-safe. The send-button wait stays before it. Ideally the button check would also hold after the thumbnail has grown. Since `tapShown` runs after the drawable appears, a button pushed out by the loaded image should still make the tap or the later assertions fail. I also trim the comment to say "the thumbnail", since the real picture now comes in separately.

The test should then pin down four things. A tall shared image reaches the preview in the shortcut's chat. Its thumbnail really renders. The send button stays visible and sized inside the window. Sending closes the preview and posts the picture as the chat's message. No other file needs to change.